The events API service for RSVP updates still depends on the old helper layer: a legacy service base class, the old scheduler helper and an unclear mapping call and function type. It should use the shared API base class and standard RxJava 3 operators like the rest of the code, with RSVP behaviour unchanged.

Right now EventsApiService extends RetrofitServiceHolder. Its RSVP update calls updateRsvpStatus on the EventsApi service and wraps that in RxUtils2.applySchedulers. It then maps the result through a method named y with an anonymous be5, and it is unclear what either name means. The mapping ignores the response body and builds an Attendee from userProvider.getUserId(), the eventId and the requested status. I want this on BaseApiService and the common Observables.applySchedulers, which the search view model now also uses. The mapping should be a plain RxJava 3 map with an io.reactivex.rxjava3.functions.Function from Object to Attendee.

I keep the mapping body as it is. The user id is still read when the response arrives, not when the request is made, and the existing comment still describes that correctly. BaseApiService probably needs to offer the same getService() as the old holder, and I should check that. A test should pin down that the returned Attendee carries the requested status and the current user id, whatever the server sends back.